The shared-preference helpers in AppUtils have numbered suffixes, such as putBoolean2, getBoolean3 and getLong3, that carry no meaning and make call sites read oddly. Callers need plain, predictable names so the helpers are easy to find and use consistently across the app.

AppUtils wraps the default SharedPreferences with putString2, getString3, putBoolean2, getBoolean3 and a private getLong3. The suffixes say nothing about behaviour. All of these methods do the obvious thing: the puts write with commit, which blocks the calling thread, and the gets return the stored value or the default. In ActiveReporter, the "sp_active_sent" flag is written with putBoolean2 after the insert succeeds and read with getBoolean3 in two places that return early when it is already set. I am renaming the helpers to putString, getString, putBoolean, getBoolean and getLong without touching their bodies or signatures. That leaves the default values, the 0-means-unset convention of getLong, and the synchronous commit as they are.

Because this is a rename and not a set of new overloads beside the old ones, every caller has to move with it. That covers ActiveReporter here, SplashActivity's three "is_first" reads, and the internal uses in recordFirstLaunch, getFirstLaunchTime and reportDay1Retention. The comment that mentions putBoolean2 needs updating too. I still need to search the whole project for any other references to the old names, since any that are missed will fail to compile. A test should pin down that "sp_active_sent" round-trips through putBoolean and getBoolean, so the early returns in ActiveReporter still trigger once the flag has been saved.